Calling getAppIcon on a package whose icon is not a plain bitmap, such as an adaptive or vector icon, fails instead of behaving like the other "no icon available" cases. It should return null, so callers can handle every missing-bitmap case the same way and nothing crashes.

Right now getAppIcon casts the result of pm.getApplicationIcon(packageName) to BitmapDrawable, and the comment already admits that the cast throws when the icon is something else, such as an adaptive or vector icon. Only NameNotFoundException is caught, so the ClassCastException escapes to the caller. I could check the type with instanceof before casting. But the method already returns null from an empty catch block for the not-installed case, so adding ClassCastException to that catch is the smallest change and follows the same path. I also need to update the Javadoc to list the non-bitmap case as a null result, and extend the comment to say null is returned.

The test should pin this down directly. After the existing checks, I set the application icon of a package that has one ("icon0") to a ColorDrawable through the shadow package manager, then assert that getAppIcon returns null. That needs the drawable wildcard import in the test.